The bubble level screen's drawing code is very hard to follow. The layout arithmetic in the view's onDraw uses names like x, y, y2, l, top, x5 and x7. Some of them mislead: "top" holds a horizontal position and "x" a vertical one. There are also snake_case locals, redundant float casts, and a few values built and never used. I want this screen's code readable enough to adjust the level layout safely. Every bitmap must still be drawn at exactly the same position, and the axis labels must behave exactly as they do now.

The onDraw of BubbleView reads the bitmap sizes into floats. From those it places the disk, the horizontal bar above it, the vertical bar to its right, the round bubble, the two square bubbles, and the margin overlays. The sizes and names stand between the code and the meaning. x is the top of the horizontal bar and y its left edge. y2 is the disk top. left is the vertical bar's left edge, which sits one disk width plus the gap dhv to the right of y. l is the top of the square bubble on the vertical bar, and top is the left of the square bubble on the horizontal bar. x1 is the vertical bar's centre. Anyone touching an offset has to rebuild this mapping first. That is the whole problem, so this is a naming and dead-code cleanup, not a behaviour change.

I'll name each value after what it is on screen: horizontalBarTop, horizontalBarLeft, diskTop, verticalBarLeft, verticalBarCenterX, verticalSquareLeft/verticalSquareTop, squareLeft/squareTop, bubbleLeft/bubbleTop and rotatedBubbleLeft/rotatedBubbleTop. I'll also rename dhv to barGap, px_margin_top to diskMarginTop, r_2 and its parts to radiusSquared and friends, theta_degrees to thetaDegrees, and the label locals to yawText/rollText and yAxisLabel/xAxisLabel. The comments already describe these values in words, so the names can match them. Giving each value a name is better than rewriting the arithmetic into helpers or a layout object. A restructure would change expression order and make it harder to check that nothing moved. A strict rename keeps every expression the same.

Dead code goes as well. card_k and card_h are computed from bitmapCard and never read. In onCreate, a BitmapFactory.Options with dither and RGB_565 is set up and never passed to a decode. A horizontal LinearLayout v2 is built and never attached to anything. Removing these changes nothing visible. bubble_container becomes bubbleContainer. The resource ids R.id.y_axix and R.id.x_axix stay as they are, because renaming them would mean touching the layout XML too.

The casts need care because this code is numeric. Writing int / 330f promotes to float just as the cast did. Assigning an int getter to a float local widens it implicitly. setTextSize(bitmapCard.getHeight() / 2) was already integer division before the cast, so dropping the cast keeps the same truncated value. I must not "improve" it to / 2f, because that would change the text size for odd heights. The same holds for the getWidth()/2 integer divisions inside the rotated-bubble and other offsets: they stay untouched.

Other spots need the same care. The radiusSquared > 46.24f threshold, the smoothing check that treats a smoothed value of exactly zero as unset, the 58.0f sum-of-magnitudes switch, and the ±46 label windows must all keep their exact comparisons. The ±1.0f nudges on the horizontal overlays stay too. Every use of a renamed value has to move with it: the margin overlays under edgeFlags and ringFlags reuse verticalSquareTop, verticalBarCenterX, squareLeft and horizontalBarTop, and missing one would break the compile or, worse, swap an x for a y. The rest of the project seems to be getting a similar cleanup, and I'll keep this file to the same no-behaviour-change rule.

To verify, I'd check that the screen renders pixel-for-pixel as before. A screenshot comparison at a few fixed sensor readings would do it: level, tilted inside the 58 threshold, and tilted past it so the rotated bubble and margin overlays draw. The x= and y= label text should also stay the same at those readings, including the rounding to 0.2.